Call sites of DialogUtil.showErrorDialog name the "close the screen after the error" flag inconsistently: isGoBack, isFinish, isFinishActivity, finishActivity. The wanted outcome is one consistently named parameter that every caller uses, so the dialog API is predictable and easy to read.

When the screen's arguments are missing, or massagistId or serviceId is blank, it shows a data-error dialog through DialogUtil.showErrorDialog, passing isGoBack = true. Other screens make the same call but pass isFinish, isFinishActivity or finishActivity. That suggests the dialog helper, or its overloads, has grown several names for what is probably the same intent: run the default action when the user confirms, which here means leaving the screen. Because the name differs per caller, it is hard to tell whether they really behave alike.

I am settling on one parameter, executeDefaultConfirmOperation, and I am not keeping the old names as aliases, so the helper does not keep drifting. Its name describes "run the default confirm behaviour" instead of a specific finish or go-back step. I will update every caller, including both branches here and the fragments, where the default operation still needs to close the host activity. The helper's own signature and default action still need a look. A test should confirm that pressing confirm on the dialog closes the screen just as isGoBack did before.